When the language is switched from the dialog on the news tab, the rebuilt main screen does not show the chosen language properly. Restored tab fragments also pile up over the fresh ones. After a switch, the screen should come back cleanly on the home tab, fully in the new language.

Right now MainActivity calls loadLocate() in the setup code after createLayout() has returned R.layout.activity_main, next to the findViewById calls. By then the layout is probably already inflated with the old configuration, so the views on this screen keep the previous language. Only screens opened later pick up the stored one. Moving loadLocate() into createLayout(), before the layout id is returned, should apply the stored language before inflation. I still need to check that BaseActivity calls createLayout() before setContentView.

The second problem comes from recreate(). The framework saves the fragment state, and the rebuilt activity restores those tab fragments. It then also adds its own tab fragments and selects home, so the restored copies stay stacked over the new ones. I could try to find and reuse the restored fragments, but the screen always rebuilds its tabs anyway. Clearing the bundle in onSaveInstanceState is simpler.

The cost is that any real process-death restore also starts fresh on home. That seems acceptable here.

The test should hold the ActivityController, because recreate() replaces the activity instance and a stale reference would check the wrong screen. It should switch to Indonesian and then to English, and each time check three things: the stored My_Lang value, that the home tab is shown with no duplicate fragments, and that the text of the main screen and of the screen it opens is in the chosen language.